Several job tests repeat the same setup for a consultation happening now: book one five minutes ago, refresh the home, select the upcoming tab, then scroll up and hunt for its enter button. The copies drift and bloat each test. Each test should read as one short, shared step.

Right now the call-entry test, the chat test and the chat-reminder test each inline the same steps. They add an appointment for the first patient at now minus five minutes with status "Booked". The chat tests also set the consultation type. Then they call onRefresh on the AppointmentMainFragment and select the UPCOMING tab. Inside runUntil they scroll the upcoming list to position 0 and look through its children for an R.id.enterButton. The scroll is needed because the new consultation comes first while the list keeps its place. That explanation lives in only one of the copies, so the knowledge is spread thin and easy to break.

I'll move both halves into AppDriver. One helper takes an optional type and returns the appointment id, which the chat test needs. The other returns the enter button or null, and it carries the scroll comment. I'm keeping the lookup out of runUntil so each test can still decide what to wait for. The call and chat tests wait for the button to be enabled, and the reminder test only waits for it to exist. The tests' behaviour should stay exactly the same. The imports that go unused probably need a look too.